Across the BswM, WdgM, EcuM and Wdgif code, every lookup through a project or service context (getInstance, getService, getAspect) is wrapped in an explicit cast back to the class we just asked for. These casts are noise and obscure the real logic. The goal is to drop them everywhere while keeping behaviour identical.

In EActionType, the two places that build a relation anchor call ModelUtil.getProjectContext(action).getInstance(IGUIServiceContextFactory.class) and then cast the result to IGUIServiceContextFactory before calling defaultContext(). The same cast-after-lookup pattern shows up in the validators and GUI parts with IModelAccess, IMdfObjectAspect, MMDomainUtilBswM and IPostbuildVariantController. Each cast names the same type as the Class argument. The lookup methods probably return the type given by that argument, so the compiler already knows the result type and the casts add nothing.

I'm removing the cast and the extra parentheses and leaving the call chain as it is. The same getInstance call still runs, the null definition case in the index-zero lookup still gives a null result, and the sentence-building branches don't change. I'm not adding helper wrappers, because the typed lookup already does that job. Other call sites may still cast and need a look. The check is that everything compiles with no unchecked warnings and the existing tests still pass. Action type resolution and description text should come out the same as before.